In the bottom bar fragment, some names read wrong. `showToolFragment` takes its argument as `tag`, but the value is really the tool type. `onCreateView` spells its bundle parameter `savedInstanceSate`. Rename both so the code reads correctly and matches the other editor fragments. Behaviour must not change.

`showToolFragment` creates a `FilterAdjustFragment` and writes its int argument into the bundle under the "TYPE" key. The Javadoc says the slider tools are told apart only by that type, so calling the argument `tag` is misleading, since it suggests a view or fragment tag. I am renaming it to `type` so the parameter name matches the bundle key. The `savedInstanceSate` parameter in `onCreateView` is a simple typo, and I am fixing it the same way as in `OrientationFragment`.

Both renames stay inside the method signatures, and Java parameter names are not part of the call contract. Existing callers of `showToolFragment` and the framework's call to `onCreateView` are therefore unaffected. I will check whether anything in the method bodies uses the old names and update those uses too. The bundle key stays "TYPE" and the fragment transaction is untouched, so there is nothing new to test beyond confirming that the project still compiles and the tools still open with the right type.